The value type that carries dp measurements, such as the song options sheet's measured height, is called FloatValue. That name hides its unit and reads like a generic float box. It should carry a name that says it is a dp length, so code that sizes layouts reads clearly. Behaviour must stay the same.

SongOptionsSheet pins the playlist picker's height to heightState. It casts the stored value to FloatValue and reads `.value` to pass to SizeModifiers.height. PositionCallback writes that state, and it divides the node height by density, so the value is in dp. The comment on PositionCallback already says so. ComparableRange's toString also renders values with a ".dp" suffix. So the type is a dp length, and I am renaming it to Dp rather than adding a wrapper or converting at call sites. Only the name and the cast change; the `.value` read stays.

Every producer and consumer has to move together, or any file still naming FloatValue fails to compile. That means PositionCallback, SheetState's initial `mutableStateOf(Dp(0f))`, ComparableRange's fields, MainActivity's theme key, and ShimmerTheme's width comparison, which probably still calls `FloatValue.areEqual` and needs a look. Other files need checking too. The tests should keep pinning the sheet with a stored height of 300. They should also keep the range's "4.0.dp..8.0.dp" text, its emptiness, and its equality unchanged.